The hint list adapter's getView has dead code. It looks up a FrameLayout via R.id.viewboton and never uses it. It also fetches the btdesbloquear button a second time after it was already fetched. This should be cleaned up so the row-building code is easier to read, with unchanged behavior.

In PistasListAdapter.getView I find the row's views and fill in the points text with the " puntos" suffix. I cast rowView.findViewById(R.id.viewboton) to a FrameLayout stored in a local named layout, which nothing reads afterward. I then take btdesbloquear and set its label according to getDesbloqueada(). After that I assign btdesbloquear again from the same findViewById call on the same rowView. That returns the same button, so the second lookup does nothing.

I'm deleting the unused layout local, its FrameLayout import and the repeated lookup. I'm keeping the single button lookup that feeds both the label code and the click handling below it. The sibling PistasMisionesListAdapter has the same leftovers and gets the same cleanup. The viewboton id probably still exists in the row layout, so that stays. No test needs to change. Checking that rows still show the right label and still react to clicks covers it.